Screens across the app send and receive command broadcasts using bare integer codes such as 10010, 10013 and 10015. Nothing in the code says what each number means, and sender and receiver only agree by chance. The codes should have readable, shared names, so a typo or a mismatch can't quietly break a refresh.

In ContactAddActivity, a successful contact modification calls sendCmdBroadCast(10010, null), shows the change-success toast, then calls setModifyResultOK(). ContactDetailTabActivity sends 10010 too, after a delete. ContactMainAcitivty2 listens for it in onReceiveCmd to reset to page 1 and pull-refresh. The link between sender and listener is just the literal 10010 typed in each place. Other codes work the same way: 10007 for tasks, 10009 for customers, 10011 for chances, 10013 to reload the to-do count, and 10015 to add to or subtract from it.

I will reference named constants on an ActionCMDConstant class in cn.zalravio.android, keeping the same integer values. That way the broadcasts stay byte-for-byte identical and nothing in the contract changes. An enum would be cleaner, but sendCmdBroadCast and the receiver's switch take an int. Constants also still work as case labels. Here I swap 10010 for CMD_REFRESH_CONTACT_DATA and add the import. The other senders and the listener switch need the same treatment. A test should confirm that modifying a contact still makes the contact list reload from page 1.